Text entry in the game is broken. Whatever the player types into the one-field or two-field input dialogs never reaches the game. Login, registration, password change, search, invite, item notes, split quantity and the debug prompts all get back nothing, and several of them crash when they compare or parse that input. Prompts opened through the shared input screen never appear at all. The wanted outcome is that every prompt opens the real dialog, pre-filled text shows up, and the submitted text reaches the command that asked for it.

In GameView, every command handler reads typed text through `getEntryValue()`. That covers `singleChoiceInput.option` and `profileMenu.firstField` / `secondField`. On `TextInput`, `getEntryValue()` is a placeholder that returns null, and `show` and `showDialog` have empty bodies. So the static `GameView.inputScreen`, which DebugMenu, Launcher and GameScreen use to open prompts, never displays anything. Handlers like 88829, 88832 and 88843 call `.equals("")` or `.trim()` on that null, and 88835 and 88839 pass it to `Integer.parseInt`. That explains both the crashes and the silently lost input.

The fields are also typed wrongly. `profileMenu` is declared as `ProfileMenuScreen` and read through `firstField` / `secondField`, but the two-field prompt the account commands need is `DualChoiceBox`, whose `firstOption` / `secondOption` carry the typed text. `loadingScreen` is a `TickScene`, where the screen meant for that slot is `ProfileMenuScreen`. `gameScreen` is a `GameScreen`, and `TextInput` checks taps against `GameScreen.instance.menu.top`. That `menu` is a bare public `Rect` on `GameScreen` that nothing appears to set, so the check probably fails with a null. The menu screen that actually owns a scrolling `menu` is `MenuScreen2`.

I could fill in the placeholder methods on `TextInput`. But that would leave two parallel input paths: `inputScreen` and `singleChoiceInput`, which is already wired up and has a working `option.getText()` / `setText()` and a `show(String, MenuItem, int)`. So I will retype the three statics and switch every read to `getText()`. I will drop `inputScreen` and point all of its users at `singleChoiceInput`: `show` replaces both `show` and `showDialog`, `option.setText` replaces the pre-fill, and `option.getText` replaces the read. With no callers left, the placeholder `getEntryValue`, `show` and `showDialog` on `TextInput` can go. `GameScreen.menu` can also go, and `GameScreen.instance` can become private, because the tap check in `TextInput` will use `MenuScreen2.instance` and its `menu.top` instead.

Outside GameView, the DebugMenu prompts (score, difficulty, health, mana, the status-text toggle, the timer, and the pair sent on 1331) move to `singleChoiceInput`, as do Launcher's `showPrompt` and its read, and GameScreen's e-mail prompt (2004) and its handler (20041). `clearInputFields` already calls `setInputMode` on `singleChoiceInput.option` and on the two profile fields under a `profileMenu != null` guard. I only rename those fields to `firstOption` / `secondOption` and keep the guard. I still need to search the rest of the project for any remaining `inputScreen`, `getEntryValue`, `firstField`/`secondField` or `GameScreen.instance` references, since those would now fail to compile.

Edge cases: Launcher keeps its explicit null check on the typed text, which is harmless. The GameView handlers assume `getText()` returns a string, possibly empty. I believe that holds for the real input, but I should confirm it rather than assume it. Handler 88838 trims both fields before the length check against `numbers[21]`, so whitespace-only input still counts as short. 88835 only splits when the quantity is above zero and below the stack size, and non-numeric input still throws from `parseInt` there.

A test should open the two-field dialog, type values, confirm with 1608, 16081 and 88816, and check that `sendAccount` / `changePassword` receive exactly those strings. It should check that 88843 with an empty field shows `emptyInputText` rather than crashing. It should check that a DebugMenu prompt such as 121 shows the current `healthValue` pre-filled and that the applied value comes back through `option.getText()`. Finally, with the menu screen active and paused, a tap on a text field should open the text box.